In the player's sleep-timer sheet, tapping "Custom time" does not let the user pick a time. The sheet treats it like the fixed options: it commits at once and closes, so any custom duration never reaches the sleep timer. What is wanted is for Custom time to keep the sheet open with the time picker. Pressing Done should then start the sleep timer for exactly the time picked. When the sheet is opened again, Custom time should show as selected. Without this, listeners who want something other than the preset durations have no working way to set one.

Today every radio button in BottomSheetSleepTimerFragment goes through onSleepModeButtonClicked. That method maps the view id to a SleepTimeState, falling back to INACTIVE, and calls selectSleepMode straight away. selectSleepMode calls viewModel.setSleepTimeAndState(currentState) with only the state, tracks the event and dismisses the sheet. So SLEEP_CUSTOM is committed the moment the button is tapped, and no picked time is passed along. The Done button is already wired to selectSleepMode, but the user never gets a chance to use it for Custom time.

I could try to make the radio path smarter about custom values. The cleaner split is to branch on the state. SLEEP_CUSTOM calls showTimePicker and waits. Every other option keeps calling selectSleepMode and closing at once. selectSleepMode then hands the picked time to setSleepTimeAndState, so Done commits state and duration together. The view model probably needs to accept and use that time. I still need to check that it does, and that it turns it into PlaybackService.sleepTimeMilliseconds.

The picker needs care about when its change listener is attached. When the sheet opens, the hour and minute are set from pickedHours and pickedMinutes if the state is SLEEP_CUSTOM, and to 0 otherwise. If the listener were already active, setting the hour would fire a change with the picker's current minute and overwrite pickedMinutes before the minute is restored. So I attach the listener only after the initial time is set. From then on, the user's edits are what Done sees. The comment in subscribeUi should also say that Done commits the picked time and that Custom time reaches the picker rather than selectSleepMode.

The test in SleepTimerTest should drive the real flow in Robolectric. It builds a FragmentActivity with AppTheme, shows the sheet and taps the customTimeCheckBox radio. It then asserts the dialog is still showing, which is the regression itself. Next it sets the picker's minute to 3, clicks doneButton and idles the main looper. It checks that sleepTimeMilliseconds equals 3 * 60_000 and that the stored state is SLEEP_CUSTOM. Last, it opens the sheet again and asserts Custom time is checked. timeUntilSleep is observed forever first, the way the player under the sheet observes it.